The core types in com.teltafen.solsuite have names that no longer say what they are. GameSession is really the base class for a solitaire board layout and its rules. Pile is a pile of cards. The static GameActivity.G is the settings holder. Game classes such as Gravity use these names everywhere, so reading a variant means translating them in your head. The core classes are being renamed to SolitaireBoard, CardPile and GameActivity.settings. Every game variant, Gravity included, should build against the new names with its behaviour unchanged.

Gravity extends GameSession. In buildLayout it reads GameActivity.G.stockRight and sets GameActivity.G.boardWidth to 327 and boardHeight to 508. It declares Pile locals in deal and in the refill logic, where the stock is pile 15. Its WorkingMatcher takes an ArrayList<Pile> and overrides matchesPair(Pile, Pile). None of the logic is wrong. The problem is only that these references point at names that are going away in the core package, so the file will stop compiling.

This is a mechanical rename: GameSession becomes SolitaireBoard, Pile becomes CardPile, and GameActivity.G becomes GameActivity.settings. One alternative is to leave type aliases or deprecated subclasses in place so old code keeps compiling. Java has no type aliases, though. A subclass named Pile would also not match ArrayList<CardPile> in signatures like the WorkingMatcher constructor. It is cleaner to update every caller in the same pass, which is what is happening to HalfMoon, BritishSquare, Grandmother and the other variants.

I need to be careful with the overrides. matchesPair in WorkingMatcher must match the parent PileMatcher signature exactly. That probably means PileMatcher in the matcher package is updated to take CardPile at the same time; I still need to check that. If it is not, the @Override annotation should flag the mismatch at compile time rather than let it silently become an overload. The same check applies to the constructor's super(nu0, 0) call. Field accesses on the cards, such as getCard(0).value == 13 for the lone King, stay as they are. The constants 327, 508, the 15-pile grid and the index arithmetic stay as they are too.

Little here needs a behavioural test, since the logic does not change. The check that matters is that the whole project compiles with no remaining references to GameSession, Pile or GameActivity.G. A quick smoke test that deals a Gravity game and removes a lone King would confirm the matcher override is still wired in.